The Walker constructor and spawn use meaningless parameter names (b, n, n2, b2, n3). This hides which value is the actor set index, position, layer or identifier. The names should match the Actor base class so it is clear what a spawned copy receives.

Walker's constructor takes (b, n, n2, b2, n3) and passes them straight to Actor's constructor. Those slots are setIndex, x, y, layer and the last short. Actor currently calls that short `priority`, but BattleScreen2 uses it as an actorsById index, so it is really an identifier. spawn(n, n2, b) builds a new Walker with the parent's setIndex and layer and the given byte widened to short as the last argument. The abstract spawn signature in Actor calls that byte `layer`, which is also wrong. Renaming Actor's field to `id` and the abstract parameter to `id` lets every subclass, Walker included, use setIndex, x, y, layer and id.

In Walker the explicit (short) cast on the byte in spawn can go, since byte widens to short without one. Behaviour stays the same: the same values reach Actor in the same order. Wanderer, Creature, Wave, Ship, Bullet, Slider and EmptySprite need the same treatment. Every reader of `priority`, such as placeShip and attackCell in BattleScreen2, must move to `id`. I still need to check the files that aren't updated yet. A compile is the main test, plus a check that a spawned Walker keeps its parent's setIndex and layer and takes the passed id.